Many test classes repeat the same teardown that logs the user out so that later tests start as a guest, and some tests also log out again before they run. Every new test must remember this, and forgetting it leaks a login into unrelated tests. Every test should start logged out without per-class code.

Today each test class, such as MyLikeActivityTest, FansActivityTest, ShareDialogTest and HomeFragmentTest, has its own @After logOut that calls CommentActivityTest.logout(), with the comment "Other tests start logged out." Guest paths go further: tapMyLikes and the guest tests in HomeFragmentTest and SelectInterestFragmentTest call logout() again before launching. The login state probably lives somewhere that outlasts a single test, so without a reset one test's login shows up in the next. Keeping a hook in every class works, but it depends on discipline and spreads the same code around. I would rather reset the login state in one shared place before every test, so these hooks, the extra in-test logouts and their now-unused imports can all go.

This only holds if the shared reset really runs before every Robolectric test, so that still needs a look. Whether CommentActivityTest.logout() is still used anywhere also needs checking. Tests should pin down that guest flows, like liking a row or tapping "my likes" with a null tel, still land on the login screen. They should also show that a test which logs in does not leave the next one logged in, whatever the run order.